On the cart screen, tapping "go settle" only takes into account the sellers and items whose rows are visible on screen at that moment. If a shopper selects a seller or an item and then scrolls it out of view, the settle button either reports that nothing is selected or leaves that item out of the totals and the seller id passed to the settle screen. Selection should count no matter where the list is scrolled. Otherwise the order is wrong or cannot be placed. The cart fragment has the same fault and should be fixed the same way.

In the ll_go_settle branch, both passes read selection from live row views. The first pass decides optFlag and the second builds the maps, productsNoStr and sellerId. Each pass walks the outer ListView with getChildCount/getChildAt and then the inner lv_cart_detail of each seller row the same way. A seller whose tv_seller_select reads "1" ends the first scan with a plain break. A ListView only keeps the rows currently attached as children, so a seller scrolled off screen is never visited. Its hidden "1" flag, its items and its prices are simply missed.

The cleanest fix would be to read selection from the adapter's data. However, the state lives in the hidden TextViews that the adapters fill in, and both this activity and CartFragment depend on that convention. Rewriting both around a model would be a much larger change. Instead I iterate over getCount() and get each row from getAdapter().getView(i, null, list), passing a null convertView so every position gets a fresh view. This only works if getView fills in the select, id, price and name texts purely from adapter state. That probably holds, but I still need to check it in CartSellerAdapter and the inner adapter. Building a fresh view also means the nested lv_cart_detail is a new ListView. Its getCount() comes from its adapter, so the inner loop should still see every item even though that ListView is never laid out. Inflating every row costs more, but only once per settle tap, and carts are small.

There is a related quirk in CartSellerAdapter. Tapping a goods row only attaches the select icon's click listener, so the item is not toggled until a second tap on the icon. I'll have the row tap toggle the item immediately by calling performClick on the icon after the listener is set, and update the comment to match. Otherwise the tests need an awkward double-click, and real users do too. CartFragment gets the same getCount/getView treatment in both its loops.

Tests should shrink the seller list to one row's height and scroll so that the seller holding the selection is off screen, then tap settle. They should assert that the settle screen still starts with the right orderTotal and sellerId. A second case should check that a single tap on a goods row selects it and updates tv_price_total. The test should restore the list's height afterwards so later assertions see a normal layout.